The DAO implementations open their query cursors through an opaque helper, `androidx.room.t.c.b`, and it is unclear what that name means. This includes both query callables in the alternate user profile DAO. All DAOs should open cursors through Room's public, named query utility, with unchanged behavior, so the code is readable and does not depend on a cryptic internal name.

In `UserProfileDaoAltImpl`, both callables open their cursor with `androidx.room.t.c.b(database, statement, false, null)`. One callable returns a `UserProfileEntity` and the other returns an `Integer`. Both are wrapped in `n_2.a` over the `userprofileentity` table. The arguments match Room's `DBUtil.query(db, query, maybeCopy, signal)`, which is probably what the unclear name resolves to. I will import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same arguments. That keeps `false` for the copy flag and `null` for the cancellation signal, so cursor behavior and the try/finally close stay the same. I am not renaming the column-index helper `androidx.room.t.b.b` or the `n_2`/`m_2`/`j_2`/`q` imports. That would widen the scope, and this task targets only the query entry point.

The same substitution is needed in every sibling DAO so nothing still calls the old helper. That includes the user profile, auth credentials, instance ID, contact, branch, service, dashboard cover and profile data DAOs. I also need to check that no other callers remain. Tests should pin down that both queries still return the mapped entity or count, and null when there are no rows.